The periodic buffer-cleanup loop in UdpEngine copies the configured max age into a local variable on every pass, only to use it once in the removal check. This extra alias makes the code harder to read. Pruning should use the configured value directly, with the same behaviour.

On each pass of the cleanup loop, the code records `now`, copies `bufferCleanupMaxAgeMs` into `maxAge`, and removes every response whose `now - receivedAtMs` exceeds that copy. The copy is used only in that one predicate, so I can drop it and read `bufferCleanupMaxAgeMs` in the lambda. That is simpler than keeping the local and renaming it, and it leaves the strict `>` comparison and the single `now` timestamp as they are.

The one difference is timing. If `bufferCleanupMaxAgeMs` can change while the engine runs, the value is now read for each entry instead of once per pass, so a change in the middle of a pass applies to the remaining entries. I still need to check whether the property is a `val`; if so, nothing changes. Nothing else uses `maxAge`. A test should pin down three things: an entry exactly at the max age is kept, an older entry is removed, and emptied buckets are still collected and removed after iteration.